The names in the chaser enemy and its related code describe things that do not happen, which makes the fight logic hard to follow. The start-of-level count is really the enemy's starting health. The "carry" state is really the blinking then steady health bar. The "failed searches" counter actually counts ticks of a fall. The player calls made during the chaser's attack and counter read as the opposite of what happens. Some comments repeat these wrong readings. The names and comments should say what the code does, with gameplay left exactly as it is.

The chaser works correctly, but its vocabulary points the wrong way almost everywhere. startCount is read from the level data by LevelView and copied into health on every reset, so it is a starting health. carryState, carryStartTime, pickUp and animateCarry have nothing to do with carrying. pickUp sets state 1, stores the chaser in Game.activeObject and records a timestamp. animateCarry draws the health bar on even frames for the first 1000 ms, then switches to state 2 and draws it every frame. Game's runFrame calls it only to show that bar. So the whole group is a health-bar display, and the global holding the chaser is the one whose bar is showing.

The fall handling is worse, because one of its comments is plainly wrong. onFall sets engaged, plays sound 3, enters state 11 and zeroes failedSearches. In state 11 the counter goes up once for every tick the chaser has not yet landed. On landing, a value under 2 returns to state 0, and otherwise the chaser is defeated through onTouch. The counter therefore measures how long this one fall lasted. The comment saying "up to two falls" misreads it. engaged only records that a fall happened. onTouch uses it to skip replaying sound 3, which onFall already played, and to shift the body by 12. I will rename these to fell and fallTicks and rewrite both comments to describe ticks of a single fall.

The calls into Player have the same problem. At frame 4 of its attack, if the player is within 36 px, the chaser calls startAttack. That is the player being hurt, so it becomes takeDamage. Where the chaser moves to state 7 once the player's frame passes 3, it calls onHit, but the chaser is the one parrying, so that becomes onParried. Player.attacking really means the sword stance that drives the letterbox bars, and pendingAction means "sheathe next". Those become swordDrawn and sheatheNext, and the comment in onTouch changes to match. The setState parameter newPrevState is passed on as a sequence number, as Player's own setState comment about sequence 22 shows, so it becomes newSequence.

I am keeping this to renames and comment fixes and leaving the logic alone. The thresholds, the 36 px reach, the 1000 ms blink, and the order of the stopFalling and setState calls all stay the same. Tidying the logic at the same time would mix a behavior change into something that should be easy to review as behavior-neutral.

Several other places have to move in step. Game's static field and the runFrame call become healthBarChaser and animateHealthBar, and the runFrame comment drops "carried-object". LevelView's load and reset code must write startHealth and clear healthBarChaser. Player's fields and methods need renaming at their definitions and at every caller. I still need to check Player and anything else that calls startAttack, onHit or pickUp, since the caller that triggers the health bar lives outside this class.

The tests use reflection with field names as strings. FightTest looks up "activeObject" and "carryState", and those lookups would fail with these renames unless the strings are updated to healthBarChaser and healthBarState. Once renamed, that test should still show the same things: the guard becomes the health-bar chaser and the player's target, the bar blinks during the first second, it settles into state 2 with the full green pixel count, and it clears when the player walks away. A check that a long fall still ends in defeat, and a short one returns to state 0, would confirm the fall counter means what its new name says.